The camera switch warns at the wrong moment. Turning the camera off happens at once, and turning it back on shows the "camera turned off" dialog with an open button. The warning should come before switching off, ask whether to turn the camera off, and offer turn-off and cancel buttons.

Today the three-argument showCameraTurnedOffDialog in DialogHelper ignores type and always builds the same dialog: the one for a camera that is already off. In CameraSwitchActivity the click handler checks getVideoOnOffEnable() == 1, and 1 is probably the off state. So the prompt appears when the user turns the camera on, and switching off needs no confirmation. I'm flipping that check to 0, which the comment there describes as on. For type 2 only (the user clicking the switch to turn it off), I'm setting the content to camera_turn_off_content and the buttons to camera_turn_off and dialog_cancel. Types 1 and 3 keep the existing dialog, because it still describes their case correctly.

I'm relabelling the dialog per type instead of adding a new dialog class, so the listener wiring stays as it is. One thing still needs a look: the activity comment says only the dialog's cancel callback sends the change, so I have to confirm that the left button, now labelled to turn the camera off, fires the callback that sends it. The test should click the switch, press the camera_turn_off button in the dialog, and wait for the off icon. Then a second click should turn the camera on with no dialog.